Favorite outbox operations are enqueued with the old favorite kinds, FAVORITE_ADD and FAVORITE_REMOVE, which the new sync2 operation kinds no longer have. The enqueuer should use the new sync2 kinds for adding and removing a favorite, so queued rows match what the drain dispatches on. It should also take ThreadPool from its current package.

Right now FavoriteOutboxEnqueuer builds its operation with PreferenceKind.FAVORITE_REMOVE when remove is true and PreferenceKind.FAVORITE_ADD otherwise. It serializes a FavoriteOutboxPayload with addedAtMs, contentId and the kind's name(), and requires a sourceId. The new sync2 PreferenceKind enum has FAVORITE_CREATE and FAVORITE_DELETE instead. Its doc says the constant's name is stored as the row's operationType and the drain dispatches on it. So the old names would no longer compile, and their strings would not match a case the drain knows. The fix is to map add to FAVORITE_CREATE and remove to FAVORITE_DELETE. The ThreadPool import also changes to app.http.plugins.

The mapping needs care, because swapping create and delete would silently undo user actions. Rows already in the outbox under the old names may need a migration or a fallback in the drain, and I still need to check that. The import of PreferenceKind also needs a look, since it probably must point at app.sync2. A test should pin that remove=true yields operationType "FAVORITE_DELETE" and remove=false yields "FAVORITE_CREATE". It should also check that the payload fields are unchanged.